When an AppLovin banner load throws, the exception is swallowed silently. The adapter then stays marked as loading and never reports failure, so the mediation layer waits forever. Reloading also leaks the previous banner view. Failures should be reported, and repeated loads should not leak views.

Right now the load runnable creates a fresh AppLovinAdView each time it runs, for both the MREC path and the other path. It assigns the new view to appLovinView without touching whatever view was there before, so a second load leaves the old view alive and undestroyed. The whole block is wrapped in a catch of Throwable that has an empty body. Any exception from SDK init or view creation vanishes, loading stays true, and the callback never hears about it.

I'll destroy and null any existing appLovinView right before building the new one, inside the sdk != null branch, since that is where a replacement happens. In the catch block I'll reset loading to false and, if callback is non-null, call onFailed with a message that includes the throwable. I could rethrow instead, but that would crash the host app, and reporting through the callback matches how the adapter already talks to mediation. Tests should check that a thrown exception leaves loading false and triggers onFailed once, and that a second load destroys the first view.